The method in DeviceRecoveryListActivity that builds the write queue for a device's extend rules, one-click and local automation rules, and CEVT rules is hard to read. Its local collections carry generic names like mutableList, mutableListOf, mutableList1 and mutableListOf1, and lambda parameters are called object1. Because the same names are reused across the blocks, it is unclear which list holds what and which one ends up in which write command. I want these locals renamed to say what they contain, with no change in behaviour, so the recovery flow is easier to review and maintain.

Inside DeviceRecoveryListActivity, the code builds write commands from a ruleBean. Each kind of rule has its own block, guarded by a flag on deviceWriteStateBean: writeExtend, writeRule and writeCEVT. If the flag is false, the block builds an outer list of beans, builds an inner list for each rule, and adds a WriteExtend, WriteRule or WriteCEVT to writeDatas. In the extend block, an empty outer list sets writeExtend to true instead of queuing a command. The comment notes that WriteRule is queued whenever the flag is false, even if both of its lists are empty.

The trouble is naming. The outer list is called mutableList in three separate blocks. The inner list is mutableListOf, a name that looks like the Kotlin standard library function and so reads like a call. The rule block adds mutableList1 and mutableListOf1. In the local automation and CEVT branches, the value passed to let is named object1. Reading WriteRule(meshCommand, attrConfig, meshAddress, mutableList, mutableList1), I cannot tell which argument holds the one-click rules and which holds the local automations without scrolling back up. That is exactly where a swapped argument would hide.

I'll rename by content. The outer lists become extendBeans, oneClickBeans, localAutoBeans and cevtBeans. The inner lists become bindScenes, actionProperties, conditionProperties and cevtActions, and object1 becomes value. I'm choosing names over restructuring, such as turning each forEach-and-add loop into mapNotNull or buildList. Restructuring would also clean things up, but it changes the code's shape and makes a review harder to verify by eye, and there are subtle rules here I don't want to disturb. Those rules are: return@forEach skips rule ids already in writeRuleSuccessfulRuleIds, actions with a null value are dropped, a local automation needs both mesh_address and value, CEVT actions without a vid are dropped, and the last attachment's trigger_method falls back to the previous value. A pure rename keeps every one of these as it is.

Shadowing needs care. In the local automation branch, mesh_address?.let binds `it`, which is later passed as the first argument of WriteLocalAutoBean. Nested inside is action.value?.let, which binds its own `it`. I leave both `it` usages alone. Only the outer value lambda is renamed, and since it sits outside the action loop, it doesn't clash with anything.

Reusing actionProperties in both the one-click and local automation branches is fine. Each declaration is scoped to its own forEach lambda, and the local automation one lives inside the mesh_address let, so they never overlap. The same goes for the `value` parameter in the CEVT condition loop. There it sits next to `it` from the propertys loop, and it.identifier keeps meaning the property. Nothing outside the method refers to these locals, so no other code has to change.

Behaviour should be identical, so the useful checks already existing for this path should pass unchanged. If I add a test, it should pin down the outputs. The arguments to WriteRule must stay in order: one-click beans first, then local auto beans. WriteExtend must be skipped, and writeExtend set to true, when there are no extend rules. Rule ids already written successfully must be left out. Local automations missing a value, and CEVT actions missing a vid, must not appear in the result.